The share callbacks in ShareDialogUtils, and toast calls across the app, go through ToastUtils entry points with unclear names like W, V, T and OoooOOO. Nobody can tell what they do. All toasts should use the readable utility API so the code is maintainable and consistent.

Right now ShareDialogUtils shows its result toasts through ToastUtils.W. That covers "分享成功" after a success, "分享失败" in onError and "取消分享" in onCancel. Each callback also closes shareDialog by calling v() when the dialog is non-null. The method name W says nothing about duration or behaviour. Other call sites use V, T and OoooOOO for what looks like the same short toast, so one concept ends up with four names. I am replacing them with ToastUtils.showShort, which states the intent. I am not wrapping them in a local helper, because the library call is already the clear API.

The wider cleanup touches other classes too, for example PermissionCallback, SwitchServerDialog and NewUserCdKeyDialog. One of those passes a string resource id, so showShort must accept both a resource id and a CharSequence. The order of toast and dismiss in each callback stays as it is, and I keep the shareDialog null check. A test should confirm that each callback shows its own text and dismisses the dialog.